When a new patient is added from the patient list, the create screen opens without knowing which processing id the server returned, so it cannot continue with that patient. Also, the sync thread can start before the list is marked running. Both need fixing.

In the add-patient flow, once the result comes back, the code builds an Intent for PatientCreateActivity and starts it with nothing attached. The returned `result` is dropped, so the next screen has no way to tie its work to the record just made. I'll put it on the Intent under the key "PatientProcessingId". PatientCreateActivity probably needs to read that extra, which I still have to check. In onStart, `loaderThread.start()` runs before `running = true`, so the PatientListSyncThread could read `running` while it is still false. Setting the flag first closes that window.

I'm also dropping `private` from saveAddNewPatient so a test in the same package can call it directly. Tests should check that the started Intent carries "PatientProcessingId" equal to the result, and that `running` is already true when the sync thread starts.